The test helper can only log in on a LoginActivity it builds itself, with no extras. So tests cannot log in on the LoginActivity that the app opens from an entry carrying a flag, and check where it lands. Tests also repeat the steps to reach the personal tab (我的) as a logged-in user.

Today Host.logIn(String mobile) builds a fresh LoginActivity from an empty Intent and then drives it. It sets the mobile in phone_et, settles, taps code_tv, and goes on from there. Because the activity is built inside the method, a test cannot use the LoginActivity that the app itself started, such as from the wallet entry. It also cannot use one built with a "flag" extra, so the login-then-redirect paths go untested. I'll split the method. The existing logIn(String) builds the activity as before and delegates to a new overload, logIn(LoginActivity, String), which runs the same steps on whatever activity it is given. Existing callers keep their behaviour.

The settings and personal-info tests all start by logging in, launching, and clicking ll_mine. So I'll add personalTab(mobile) to do those steps and return the NewPrimaryActivity. LoginActivityTest should pin down where each flag lands after login: the wallet entry opens the wallet showing its balance, flag 0 opens NewMyOrderActivity with order_state 0, and flag 11 opens TakeHomeActivity.